The card of a completed task gives the employee no way to rate it, because the app never loads the tenant's rating marks. The card's priority picker and the priority colouring of the task list also have no stored task priorities to work from. The wanted outcome: a closed task's card shows the tenant's rating marks, ordered by value, and picking one saves the rating on the task. The picker and the list colours should use the tenant's task priorities.

In the settings repository, getPriorities calls the Combined priorities endpoint and maps only two lists: criticalities and influences. It posts them, sorted, to their LiveData and emits Unit. The response also carries the task priorities in response.priorities, but that list is thrown away, so the database has nothing for the list colours or the card's picker. Nothing fetches the tenant's task evaluations at all. The task card needs them once a task has a closedAt, so a completed task cannot be rated.

I am adding getTaskEvaluations in the same style as its neighbours: a flow on ioDispatcher that fails through bodyOrThrow. The endpoint path settings/api/TaskEvaluations is my guess, and the comment says so. Each row maps to a TaskEvaluation. A missing id or value becomes 0, a missing name becomes empty, and isCommentRequired counts only when it is true. The list is sorted by value so the marks read from worst to best. I also keep it in ruleListFlow. That reuses an existing holder, and I still need to check that whatever else reads ruleListFlow is not confused by it.

For priorities, the Combined response already carries them, so I store them rather than call a second endpoint. I write them through priorityDao().insertAll, converted with PriorityConverters.toDb as PriorityType.TASK. I use mapNotNull to skip any row the converter rejects. Whether insertAll replaces or keeps rows the tenant has since deleted still needs a look. The new network call and the view-model loading belong with this. A test should pin down that a closed task shows both marks and that choosing one saves evaluation "5" on the task.